The analysis screens are not fully covered after an expired login. Two behaviours need tests. One is that the Table tab shows its counts again once the user logs back in. The other is that tapping the IDS Table's filter with nothing loaded gives a clear message instead of misbehaving.

The expired-login test in AnalysisTest currently checks only one thing: the property Table tab shows the EXPIRED text when the tokenid pref is set to "expired". It does not check recovery. It never opens part1Bars for the same user again and confirms the Table reaches "GRAND TOTAL". It also never exercises the IDS Table path. There, an expired login means no data is loaded, so the filter has nothing to filter by. Tapping it then probably fails or does nothing unless the screen handles that case.

I am extending the existing expired-login test rather than writing a new one, because the setup helpers are already in place. After the IDS Map shows 3 markers, I expire the token and open IDS Table. I wait for EXPIRED, cancel the dialog, and tap the "filter" view. The test asserts through ShadowToast that the latest toast reads "Could not load the filter. Please try again!", so that exact text is pinned. That needs the ShadowToast import. The activity code probably needs a guard so it shows that toast when the filter has no data.